The quotes fetcher thread opens a network connection and an input stream to download the price list, but it never closes either one. This is true whether the fetch succeeds or fails partway. On a handset, each refresh can therefore leave a connection and a stream dangling. They should always be released when the fetch ends.

In QuotesFetcher.run, the StreamConnection and InputStream are declared as locals inside the try block, at the point where the code opens them. Nothing closes them afterwards. The catch blocks only set a label or print the exception, so any exit path leaks both resources. That includes a normal finish, the connection-not-found branch, and a generic exception. Because the variables are scoped inside the try, no cleanup code can reach them.

I'll hoist both declarations above the try and initialise them to null. The try then assigns them, and a finally block closes them. Adding closes at the end of the try body would miss the exception paths. The stream goes first, then the connection. I'll check each for null, because the failure can happen before either is opened. Close can throw, so I'll wrap it and print the error with the existing "showQuotesInfo: " prefix. LiveDataFetcher has the same pattern and needs the same fix. A test should check that both objects get closed after a successful fetch and after a failure in openInputStream.